Calling attachPlayer on PlaybackController more than once leaves the old playing-time listener registered on the player, so progress callbacks fire twice. A second attach should replace the earlier time listener cleanly, just as it already does for the status listener.

In attachPlayer, the status listener is swapped correctly: the previous one is passed to ListenerSwapper.swapStatusListener as oldCallback. The time listener is different. It computes oldTimeListener as "timeListener != null ? null : timeListener", and that expression always yields null. If timeListener is set, it returns null. If it isn't, it returns timeListener, which is also null. The existing Chinese comment already admits the old time listener passed in is always null. So ListenerSwapper.swapTimeListener never gets the previous PlayingTimeListener to remove, and each extra attach probably adds another listener. That matches the doc comment's warning about duplicate callbacks.

The fix is to pass the current timeListener as the old one before reassigning, mirroring the status path. On the first call it is still null, which swapTimeListener presumably already handles. I'll also rewrite the Javadoc to say a second call replaces the first call's listeners. A test should attach twice to the same player and check that only one time listener stays registered and that progress is delivered once.